MainActivity2 shuts down its text-to-speech engine twice when the screen is finished normally: once when it is finished and again when it is destroyed. TTS should be released exactly once, at the single point every exit from the screen passes through, whether finished or destroyed otherwise.

Right now MainActivity2 overrides finish() to call mTextToSpeech.shutdown() before super.finish(). The teardown block that also stops BaechaListTimerStop and NetworkCheckTimerStop repeats the same null check and shutdown. The comment in finish() says the second call exists for a screen destroyed without finish(). So a normal finish shuts TTS down twice, and finish() also releases the engine while the activity is still alive. Anything that speaks between finish() and the later teardown would hit a dead engine.

I'll remove the finish() override and keep the shutdown in the teardown block. That block is reached on every exit, so one release point covers both the finished and the system-destroyed cases. Guarding with a flag or nulling the field would also stop the double call, but it keeps two places owning one resource. I'll add a comment on the remaining call saying why it lives there. Any other code that relied on TTS being dead right after finish() still needs a look. A test should check that shutdown() runs exactly once for a normal finish and exactly once when the activity is destroyed without finish().